The community board test for posting a topic with a picture never touches the image picker. It skips the picker and hands the edit screen a ready-made result with a file path. So if the picker breaks, whether in reading the device's media store, showing the grid or returning the chosen image, this test still passes. The test should instead open the real picker and let it find the image through the media store. It should pick the image the way a user would, then pass the picker's own result back to the edit screen. The post should still upload with the picture.

Today the picture step in the post test builds an ArrayList holding the temp PNG's path. It fakes the picker's reply by calling receiveResult on the edit activity with RESULT_OK and an intent carrying that list under "select_result". MultiImageSelectorActivity is never created, and nothing checks that the key or the result code match what the picker really sends. The media-store query, the loading flag, the grid adapter and the item click handler all go untested. That leaves a gap in the one test that covers the attach-and-upload flow from end to end.

I want the picker to run for real. I will take the intent that add_pic starts and build MultiImageSelectorActivity from it with Robolectric. Then I wait with the existing until helper for panel.imagesLoaded. I click the first grid cell through imageGrid.performItemClick, and I send the picker's own result code and result intent back to the edit activity. For the picker to find anything, the media store needs content. PlayerTest already has a Store provider, so I will subclass it as a small static Pictures class and override query. It returns a MatrixCursor built over whatever projection the picker asks for, with one row: the temp file path, "clover.png", and two longs of 1. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The path sits in a static field because Robolectric creates the provider instance itself. That row assumes the picker asks for exactly four columns in that order, path first. I still need to check the picker's projection, and if it changes, the test should fail loudly.

Running the picker under Robolectric will probably expose an ordering problem in ImagePickerPanel. scrollIndicator is assigned only after setOnScrollListener. AbsListView probably reports a scroll as soon as the listener is attached, and ImageGridScrollListener probably touches scrollIndicator, so it would see null. I will move the findViewById for scroll_indicator above the listener registration. Nothing else in that setup needs to move.

The ArrayList import goes away, and Cursor, MatrixCursor, Uri, MediaStore and PlayerTest get imported. The test should pin down three things: the picker loads the faked image, a click on grid position 0 produces a result the edit screen accepts, and the sent post's first picture contains "/upload/", as the existing assertion checks.